The splash screen's callback for the app-details request is named as if it only handles errors. In fact it receives every details result, including normal ones. The misleading name makes the splash flow harder to follow. The callback should be named for what it actually does, and the splash activity and its tests should keep working unchanged.

SplashActivity.loadData checks for a network. If one is available, it runs an AppDetailsLoader and passes it a SplashErrorCallback, which implements AppDetailsListener. Since that listener gets the app-details result on every load, not only when something goes wrong, the "Error" in the name misleads anyone reading the splash flow. I'll rename the class to SplashDetailsCallback. Its constructor, the SplashActivity field and the interface it implements stay exactly the same, so behaviour doesn't change. Renaming is simpler than splitting the class into separate success and error handlers, which would add structure nobody needs.

Every place that names the old class has to follow: the loader call in loadData, and StartTest. The test calls onResult("1", "-1", "This app is blocked") directly and checks the dialog message and the negative button. That test should still pass unmodified apart from the class name, which confirms the rename is purely a naming change. I still need to search the rest of the project for any other references to the old name.